The bridge task classes in app.bridge read MainActivity.initialized into locals that nothing ever uses, and copy fields into throwaway locals. This is noise, and it ties the bridge package to the activity class for no reason. Drop the dead reads so each task only forwards its values to Mobile.

In MobileStatusTask, the status, resume and resetWhatsAppSession cases (indexes 0, 1 and 2) each start by assigning MainActivity.initialized to a local boolean. That local is never read. The branch then calls Mobile and null-checks the result. The same dead read shows up across the bridge tasks and callbacks, usually next to locals that just shadow fields. The only reason MainActivity is imported here is this read. Reading a static field could in principle trigger MainActivity's class initialization. I still need to confirm nothing depends on that side effect before I drop it everywhere.

The plan is to delete the locals and the import, not to turn the flag into a real guard. Adding a guard would change behavior, and nothing in these tasks acts on the flag today. Return values, the checkNotNullExpressionValue messages, and the index dispatch all stay as they are. Tests should confirm that index 0, 1 and 2 still call status, resume and resetWhatsAppSession and return their strings unchanged.